The accessors on BreedersCupBetting that report the screen dimensions have opaque names, getStateA and getStateB. Nothing at the call sites says which one is width and which is height, so layout code is hard to read and easy to get wrong. They should read as screen width and height everywhere they are used.

In MenuPanel, onResize reads getStateB into screenHeight and getStateA into screenWidth. The fallback in the frame painting uses the same pair as the size of the black fillRect. Every other caller treats A as width and B as height: BettingContext, BreedersCupUtils' Layout setup, SplashMenu, BetSlider and MenuScreen2. Examples are centering by shifting getStateA right by one, and the short-screen thresholds of 128 and 140 on getStateB. So the meaning is settled, and only the names hide it. I could add wrapper methods and leave the old names in place, but two names for one value would keep the confusion alive.

The plan is a pure rename to getScreenWidth and getScreenHeight in BreedersCupBetting, updating every caller, including the MenuScreen2 Javadoc that names getStateB. Behaviour must not change. BettingContext still copies the values once, so a test only needs to confirm that the screen sizes and layouts are identical before and after. The compiler should catch any caller I miss elsewhere.